Our crash reporting passes bare numeric codes such as 1200 through 1225 to Utilities.sendAcraLog in every catch block. Nobody can tell from a report what a code means without digging through the source. It is also easy to reuse or collide a number by accident when adding new handlers.

I want each report call in the registration-code screen, and the related registration and password screens, to use a readable name that identifies the place the error came from. The code values must not change, so existing reports and filters keep matching.

Right now every catch block in UserRegisterCodeActivity calls something like Utilities.sendAcraLog(1207, e). The screen owns the 1200–1225 block, with one number per location: 1206 for the countdown thread inside onCreate, 1207 for the verify click handler, 1200 for onCreate itself, and so on through the reload path at 1225. The only way to map a report back to code is to search for the literal. Nothing stops two places from quietly sharing a value. The sibling screens work the same way. ForgetPasswordActivity uses 24xx, ForgetPasswordSetPassword uses 25xx, TermsAndConditions uses 27xx, and AfterRegisterGuide uses 32xx.

I plan to replace each literal with a named int constant held in one utilities class, AcraConstants under com.ef.talvidex.utilities, and import it in each activity. I still need to check whether that class already has entries for these screens or whether I add them. I considered an enum, but sendAcraLog probably takes an int. Switching to an enum would mean changing its signature and every caller across the project, which is far more churn than the goal needs. Per-activity private constants were the other option, but they would scatter the numbering and hide collisions between screens. One shared holder keeps every range visible in one place.

The values have to stay exactly as they are. Each constant must equal the literal it replaces, or historical reports stop lining up with new ones. The names follow the screen and method: USER_REGISTER_CODE_ACTIVITY_ONCREATE_THREAD for 1206, USER_REGISTER_CODE_SEND_REG_CODE for 1203, and so on. The last few in this file use a shorter USER_REGISTER_ prefix, such as USER_REGISTER_UPDATE_LOGIN_UI for 1205 and USER_REGISTER_UPDATE_RELOAD_METHOD for 1225. Some spellings in the names, like DIALOUG and VISIBILTY, are off. I should settle the spelling once in the constants class so callers and definitions agree.

There are deliberate repeats I must not "fix" by renumbering. In this activity, 1202 appears in two different catch blocks, both on the verify-code path, so both map to USER_REGISTER_CODE_VERIFY_CODE. TermsAndConditions repeats 2703 for its two button handlers and 2702 for both insert-user catches. Those keep a single shared constant each. Splitting them would change what is reported. Also, the catch around the resend-meter background change and the reload method catch only Resources.NotFoundException, while most others catch Exception or InterruptedException. The exception types stay untouched; only the first argument changes. ForgetPasswordActivity's onCreate catch has no printStackTrace, and I leave that alone too.

The change has to reach every file that calls sendAcraLog with a number in these ranges. That includes the registration guide, the forgot-password screens, and terms and conditions, plus any other callers elsewhere in the project that still need a look. Each touched file needs the new import. The constants must be public static final ints so they stay compile-time constants and can be used anywhere an int is expected.

For verification, a simple unit test should assert that each constant equals its historical value. For example, USER_REGISTER_CODE_ACTIVITY_ONCREATE is 1200, USER_REGISTER_UPDATE_RELOAD_METHOD is 1225, and TERMS_AND_CONDITIONS_INSERT_USER is 2702. That way an accidental renumbering fails loudly. It is also worth pinning down that constants which are meant to be distinct do not collide. Beyond that, a search for sendAcraLog followed by a digit should come back empty in the converted files.